RecordingDetailViewModel, like the project screens' other view models, still extends the old com.jalrezo.masterapp.base.viewmodels.BaseViewModel. The screens' view models should all move to app.viewmodel2.SortingViewModel, so they share one base class and the old base can eventually be retired.

RecordingDetailViewModel subclasses BaseViewModel and otherwise holds its own state: the ObservableField value and unit, plus Room and measurement-unit lookups through RoomDB and MeasureUnitsFactory. The other project view models, from ProjectsViewModel to AddValueViewModel, make the same move to SortingViewModel at the same time. Leaving this one on BaseViewModel would split the hierarchy and keep the old base alive. The change itself is small: I swap the import and the supertype, and leave the class body alone.

The risk is in whatever this class inherits. Any member it or its fragment uses from BaseViewModel, such as loading flags, error LiveData or helpers called from data binding, must still exist with the same signature on SortingViewModel. I still need to confirm that. The constructor call stays no-arg. A build covers the compile side. A quick test should construct the view model and check that value and unit start as empty strings, to make sure the new base's initialisation doesn't break it.